The main screen's connect callback is nested inside the activity and exposes the activity through a field named `outer`. That makes the connect flow hard to follow and awkward to test. It should be a standalone class that names the activity field `screen`, consistent with the other main-screen callbacks. Connect and disconnect behaviour must stay exactly the same.

Today `ConnectRunnable` imports `VpnMainScreen.ConnectCallback` as a nested type and reaches the activity through `callback.outer`. When `serverCode` is non-empty, it calls `showDisconnectDialog`. When it is empty, it posts `VpnMainScreen.showConnectingDialog` to the UI thread and then calls `selectBestServer` on the current thread, so the server search can start before the dialog shows. I want to keep that ordering and branching exactly as they are. Only the type's location and the field name change. I'm moving `ConnectCallback` to the top level of the activity package and calling its field `screen`, the name `RestoreConnectionCallback` already uses.

I could just rename the field and leave the class nested. But then the runnable still depends on the activity's internal layout, and the callbacks would stay inconsistent. Every other place that builds the callback or reads `.outer` also has to change, probably in `VpnMainScreen` itself; I need to search for those. Tests should pin both branches. An empty code should show the connecting dialog and trigger the best-server selection. A non-empty code should show only the disconnect dialog.